The wallet service's transaction checks call helper methods whose names are redundant or vague: the parameter checkers all end in "Contract" even though they take a contract, the address validator does not say that it takes raw bytes, and the Strawberry decoding call does not say what format it parses. The helper classes are getting clearer, consistent names, so the service has to call them by those names and still build. The validation rules and the result codes each contract type returns must not change.

Today the service's contract check switches on `contract.a`. For transfer, transfer-asset, vote-witness, participate-asset-issue, freeze, freeze-V2, unfreeze-V2, delegate and undelegate it hands off to `ApiParamChecker` methods named `check…Contract`. For the unfreeze (12), withdraw and withdraw-expire-unfreeze (56) types it parses the parameter inline and validates addresses with `TomatoUtil.isValidAddress`. Any other type returns -19. Strawberry transactions are decoded with `StrawberryUtil.decodeTransaction`, and a null result logs a warning and returns -16.

The need comes from a naming cleanup in the helper classes. `ApiParamChecker` drops the "Contract" suffix: `checkDelegateResource` and `checkFreezeBalance`, for example, now take a `Protocol.Transaction.Contract`. The same pass moves those bodies from single-letter fields to accessors such as `getOwnerAddress` and `getResourceValue`. `TomatoUtil`'s byte-address check is now `isValidAddressBytes`, which the checkers already call. The Strawberry parser is now `parseXdrTransaction`. Once those names change, the old calls here no longer resolve, so this file has to follow.

I am only changing call targets. I could also rewrite the inline cases here to use accessors, but I leave `contract.a()`, the `parseFrom` calls and the single-letter field reads in this file as they are. Mixing that rewrite in would make it harder to confirm that behaviour is unchanged. `checkTriggerSmartContract` keeps its name, so case 31 stays exactly as it is. I will still look over the whole switch to make sure no call in this file still uses an old name.

The edge cases are the ones the inline checks encode, and they have to survive untouched:
- Unfreeze requires `a` to be a valid address.
- Its `c` may be empty, but if present it must also be valid.
- Its `b` must be 0 or 1, or the result is -16.
- Both withdraw variants return -16 on an invalid `a`.
- The null Strawberry transaction still returns -16.
- The default branch still returns -19.

Swapping `isValidAddress` for `isValidAddressBytes` is correct only if the new method accepts the same `ByteString` input and applies the same rule. That needs a check in `TomatoUtil` rather than an assumption. The same goes for `parseXdrTransaction`: it must still return null where `decodeTransaction` did, or the null guard becomes dead.

Other callers need the same update. `SignTransactionState` calls the renamed `attachSignatureToTransaction` and `buildSignedEnvelope`. The `StrawberryUtil` display code uses `titleResId` and `addBuilderAndReset`. Any remaining caller of the old names will fail to compile, and a project-wide search should find it.

A test should fix the result code for each contract type before and after the rename:
- A valid and an invalid freeze or delegate contract.
- An unfreeze with `b` equal to 2.
- An unfreeze with an empty `c` alongside a valid `a`.
- A withdraw with a malformed owner address.
- An unknown contract type, which should give -19.
- A Strawberry payload that decodes to null, which should give -16.